The app list adapter and its neighbouring list adapters are hard to read and review. Views are shown and hidden with bare 0 and 8, toast lengths are 0 and 1, and an intent flag is a raw 268435456. Parameters and locals are named `str`, `str2`, `i`, `f` and `z`. Several image-loading, app-launch and grid-adapter names carry a meaningless "2" suffix.

I want this code to say what it means: named platform constants, descriptive variable names, and clean names without the suffix. Runtime behaviour must stay exactly the same, since these rows drive installs, launches and error toasts.

Right now the item view in this adapter switches visibility with literal ints. It passes 8 for the source label, progress bar and hint, and 0 for the status button. The error toasts pass 0 or 1 as the duration, and the click handler adds flag 268435456 to start the detail activity. Readers have to know Android's internal values to follow any of it. The comment above the flag already explains it as FLAG_ACTIVITY_NEW_TASK, which is a sign the number alone was not enough. Names like `str`, `str2`, `i` and `f` make the size and download-count formatting and the progress scaling harder to check.

My approach is a pure readability pass. I swap each literal for the constant with the same value: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, nothing about behaviour moves. The variables get names that match what they hold: `appSize`, `installsText`, `quantity`, `progress`, `percent`, `pkgName`, `errorCode`, and `sectionsEnabled` for the constructor flag. I also drop the "2" from the image loader and from the open-app call.

The grouped adapter has the same repeated "int visibility = GONE; if visible set VISIBLE" pattern four times. I could pull that into one helper. I'd rather keep each method self-contained and only rename, so the pass stays a straight substitution and is easy to verify.

The renames reach beyond this file. Every caller of the old image-loader name has to follow. That includes the local video adapter and the three-per-row video grid adapter, which I'm also renaming away from its "2" suffix. The open-app method's declaration in AppLocalManager must change to match, and any other callers of it still need a look. Any layout, reflection or manifest reference to the renamed grid adapter probably needs a check too.

Inside the Mi app branch I'm naming the local `appSize`, while the non-Mi else branch already declares its own `appSize`. Those are sibling block scopes, so there is no clash.

Several behaviours must stay as they are:
- **Download quantity:** the plural quantity still uses integer division, `getDownloads() / 10000 > 1`. Only counts of 20,000 and up pick quantity 2; 10,001 to 19,999 stay at 1.
- **Formatting failures:** if formatting throws, both text parts stay empty and the row still shows the template with " | ".
- **Install progress:** `setInstallProgress` still treats exactly 0 as waiting, scales anything else by 100 and caps at 100.
- **Error codes:** `onError` still refreshes for every code, and codes other than 21103, 21102 and 21104 get no toast. The first two get short toasts and 21104 gets the long one.

Tests should pin down that equivalence:
- **Visibility per status:** for install, open and update, the progress bar and hint are gone and the status button is visible. For installing, the reverse holds.
- **Progress values:** 0.456 shows 45, 1.2 shows 100, and 0 shows the waiting text with progress 0.
- **Toast durations:** each error code maps to the expected toast duration, and a mismatched package name does nothing.
- **Download plurals:** counts of 15,000 and 20,000 land on the plural quantities described above.
- **Detail launch:** tapping a MiAppInfo row starts the detail activity with the new-task flag and the `app_id` extra.